When someone opens a mom-circle post's detail from the list, the screen trusts the like state carried in the list's row. If the post was liked or unliked elsewhere since the list loaded, reopening the detail from that same stale row shows the wrong state, and tapping like toggles the wrong way, so the server ends up with the opposite of what the user meant. The detail should follow the post's current state, and a tap should always flip that current state. The same applies to topic collect and follow.

Right now the detail test for MomCircleDetailActivity builds the intent straight from row(1). It then checks the post, likes and unlikes it, and posts a comment. The row is a snapshot of the list. Nothing reloads it after the user acts on the detail screen, so a second visit starts from data that may no longer be true. Liking, and probably the collect and follow toggles on TopicDetailActivity too, seem to decide the direction of a tap from that snapshot. When the snapshot says liked but the server says not liked, the tap removes a like that is not there instead of adding one.

The fix belongs in the detail screens. They should take the liked, collected and followed state, and the counts, from what they load for the post, not from the intent's row. The intent data stays useful for first paint. I should also check that the counts shown after a tap come from the server's answer and are not recomputed from the stale flag.

The test should hold on to the original row string. After the comment on the first visit it taps collect and waits for the count to read "1". Then it opens the detail again with that same string, waits for the loaded comment, taps once, and expects "2", with the post's attentions ending as [11,1]. The topic test follows the same pattern for collects and follows. One more thing: waiting for the sent comment with texts(screen) could match the EditText before it is cleared. Those waits should look only inside R.id.recycler, using Screens.visibleTexts.